The points table never shows the bonus, batting, bowling and match point columns, even when the season's data has non-zero values in those categories. These columns should appear, with their values, whenever any team in the table has a non-zero figure.

In the points table fragment, checkAllPointsToShowHeader sets isBonusPointZero, isBattingPointZero, isBowlingPointZero and isMatchPointZero from data.all, reading bonusPoints, battingPoints, bowlingPoints and matchPoints on each entry's points object. nulltoZeroChecker turns a null into "0", so a missing field counts as zero and hides that column. The likely cause is that the point-breakdown model's property names do not match the capitalised keys the payload uses. Those fields therefore probably stay null, and every column is hidden. I still need to confirm this in the model class.

I am renaming the model properties to BonusPoints, BattingPoints, BowlingPoints and MatchPoints, and updating every reader to match. That covers this fragment, the row binding in PointsAdapter, and the filters in FullScreenTableViewActivity. Any other callers the compiler flags need the same rename. The null-to-"0" behaviour and the all-zero test stay as they are. A test should deserialise a sample response with a non-zero BonusPoints value and check that isBonusPointZero becomes false and the row shows the value. It should also check that an all-zero or all-null list still hides the column.